The colour panel's swatches come from a fixed list of sixteen colours kept inside the panel class. That list does not follow the app's shared default panel colours, so the two can drift apart. Also, every non-empty colour the user picks is added to the recent-colours row, including colours already in the palette. This fills the few recent slots with duplicates of swatches that are always on screen. The palette should show the app's defined default panel colours, and only colours outside that palette should be remembered as recent.

Right now the panel builds its swatch grid from a static PALETTE array of sixteen ARGB values. The loop runs from 0 through PALETTE.length inclusive. Index 0 is the "no colour" swatch, and every other index maps to PALETTE[i - 1]. A new horizontal row starts whenever i is a multiple of 9. When the user picks a colour, the setter updates mColor, re-marks the selection, and calls addRecentColor for anything other than 0. So tapping white or red in the palette pushes that colour into the eight recent slots, where it just repeats a swatch the user can already see.

There are two separate problems. The first is that the palette is hard-coded here and not taken from the app's resources. The colour list the panels are supposed to share is the integer array edit_panel_color_list_default, so I'll read that in the constructor with getResources().getIntArray and drop the constant. The second is the recents filter. The only guard is color != 0. Nothing checks whether the colour is one of the palette entries.

For the filter, one option is to skip recents based on which view was clicked. That misses a colour chosen through the "more" picker that happens to equal a palette entry. Comparing the value against the palette covers both paths, so I'll add a small isPaletteColor helper that scans the loaded array. The array has at most a couple of dozen entries, so a linear scan is fine. The recents update then becomes color != 0 && !isPaletteColor(color). The handler message is still sent for every user change as before.

Keeping the name mPalette for the colour array means the existing LinearLayout field needs a new name. I'll rename it mPaletteView and update every place that uses it: the constructor where it is built and added at index 0, clearSelection and markSelection that pass it to markSwatches, and setEnabled that dims it to 0.4 alpha. All of these keep their current behaviour and only point at the renamed field.

There are some edge cases to think about. Because the loop is driven by the array length, a resource with more or fewer entries than sixteen still lays out correctly, with rows of 9 including the leading "no colour" swatch. If the resource lists a colour without an alpha byte, the exact-equality comparison will not match a fully opaque pick of the same hue. I should check that the resource values carry full alpha like the old constants did. NO_RECENT_COLOR has no alpha byte, so it probably never collides with a palette entry. I still need to confirm that the resource array exists with the expected entries in every configuration this panel is inflated under, and whether other panels already read it.

A test should check three things. First, the swatches appear in resource order after the empty swatch. Second, picking a palette colour, from the grid or through the more picker, leaves the recent row unchanged. Third, picking a colour outside the palette still adds it to the recents. It should also confirm that selection marking, clearSelection and the disabled alpha still apply to the palette grid after the rename.